With nested transforms pushed on the PercentValueStack, the computed result is wrong. The raw value runs through the oldest transform first, so the outer range gets applied before the inner ones. The newest, innermost transform should map the value first. Each result should then land inside its enclosing range, so that nested progress ranges compose correctly.

Right now the result computation walks `transforms.elements()`, and that goes from the bottom of the stack to the top. So the oldest transform's `apply` runs on the raw value first and the newest runs last. The Transform doc comment describes this too, saying each one narrows the range handed to the next. That is backwards for nesting. A newly pushed transform describes a sub-range inside the one beneath it. The raw percent has to be mapped into the innermost range first, and that result then mapped outward through each enclosing range. Applied in the current order, an outer mapping gets re-mapped by an inner one, and the final value ends up in the wrong place.

I'll walk the stack by index from `size() - 1` down to 0 using `elementAt`. I won't reverse or copy the Vector, since that costs an allocation per call. The empty stack still returns the raw value, because the loop simply doesn't run. The doc comment on `apply` needs updating to describe the new order. A test should push two transforms with different ranges and check that the result equals the outer transform's mapping of the inner one's mapping. A single-transform case should come out unchanged.